When a push message includes an image URL and that image fails to load (a bad URL, a network error, a missing file), no notification is shown at all, so the user silently misses the message. Such pushes should still produce a notification: with the image when it loads, and with the app's launcher icon as the large icon when it doesn't.

In the notification-building path of AppFirebaseMessagingService, a message without an image gets the launcher icon as its large icon and is posted right away. With an image, the code hands a Glide request to a custom target, and notificationManager.notify happens only inside onResourceReady via showBitmap. The comment there says so outright. Nothing handles failure, so when the load fails the target never posts, and the notification is dropped. The fix is to override onLoadFailed on the same target. It sets the launcher icon with BitmapFactory.decodeResource and posts with the same notifyId and builder, mirroring the no-image branch. This needs the Drawable import, and the comment should be reworded to describe the fallback.

I considered passing an error placeholder to Glide instead. But that would arrive as a Drawable in onLoadFailed, not a Bitmap in onResourceReady, so posting from the failure callback is simpler and more direct. Since both callbacks post under the same notifyId, a success following a failure would probably just replace the notification rather than duplicate it. A test should check that an unreachable image URL still produces exactly one notification carrying the launcher icon, and that the image and no-image paths behave as before.